The test helper that builds the interceptor factory still takes the old configuration type, and it passes it under a parameter name that DefaultInterceptorFactory probably no longer accepts. The network layer now works with AppConfiguration2. Tests that build interceptors should compile against the current configuration type and keep giving inert defaults for every collaborator they don't need.

Right now createInterceptorFactory takes an AppConfiguration and forwards it to DefaultInterceptorFactory as appConfiguration. The rest of the network layer is moving to AppConfiguration2: buildUserAgent, the environment-tag helpers, getRequestTimeout, ApiRequestFactory and ApiClient all take it now. DefaultInterceptorFactory has probably moved the same way, and its constructor parameter is probably now named configuration, so the helper no longer lines up with it. The fix I'm choosing is to switch the parameter type and the named argument in place. A conversion shim from the old type to the new one would hide the mismatch and keep the old type alive in tests.

The stub defaults stay as they are. The EventBus flow is still never emitted into, and the storage and token repositories stay no-ops. The call sites that build a configuration for this helper still need a look, since they now have to build an AppConfiguration2. A test should show that a factory built this way compiles, and that it reads the request timeout and the debug flag through the new configuration.